Several places in the app build layout parameters with bare numbers like -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. In the English pinzi game, both word-tile views use (-2, -2) for their margin layout params. These should state their sizing intent by name, with no change to layout or appearance.

In EnPinziGameActivity, two adapter view factories each build a ViewGroup.MarginLayoutParams from -2, -2. One inflates dictation_pinzi_cn with 4dp right and bottom margins. The other inflates dictation_pinzi_cn_selected with 2dp margins. Both values are the raw integer behind WRAP_CONTENT, so the tiles size to their content, but the code only says so to readers who remember the constant. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height in both places. The value is identical, so measurement and the margins set right after stay the same. Adding a local alias or a helper would hide the meaning again, so the framework constant is the clearest choice.

The same raw-number pattern appears elsewhere and gets the same treatment. CnPinziGameActivity mirrors these two tiles exactly. Several footer spacers and the guide overlay in ChangeTextbookActivity use -1, which becomes MATCH_PARENT. Any file that does not yet import ViewGroup may need the import. Since behavior is unchanged, existing UI checks on tile size and spacing should still hold. No new test is needed.